The view models behind the mode-setting and equipment-list screens now expose their members differently. The background view is a plain settable property, the timer is set through a call, and the advanced-setting lookup is a function. The activities, including this nine-mode settings screen, still use the old access forms, so they no longer match. The screens must behave exactly as before: the same delays and the same commands sent.

Today `initData` hands the background view over with `setViewBg(bd.viewBg)`. The time-sync path assigns `viewModel.timer = 0L` before writing the "ff…" clock command. Each bottom-navigation branch (`modeSettingFragment`, `advancedSettingFragment`) assigns `timer = 300L` before its early-return check and before the delayed power write. The view model side has changed shape. `viewBg` is now meant to be assigned directly, and the timer is now written through a setter call rather than by property assignment, probably because it is no longer publicly writable. So these call sites have to follow that shape. The values and their order must not move. I do the same across the sibling activities: One, Three, Five, Six, the base settings screen and the equipment list. The base screen also switches `setId`, `setTimeUuid` and `setAddress` to property assignment, and every `advancedSettingByKey` read becomes the function call.

The edge case worth keeping is that the timer is set to 300 even when the tab is already checked and we return early. Later writes therefore still see 300, and only the startup sync uses 0. I keep the call before the `item.isChecked && !isCenter` check. Some siblings pass plain `0`/`300` literals, which still needs a look against the setter's parameter type. A test should pin down three things: the startup clock write goes out with timer 0, a tab switch writes its command with timer 300, and returning from the product center resends the command.